The view binding for the purpose details description item drops its description TextView. The constructor takes it but never stores it, so callers cannot reach it. The class also implements a ViewBinding interface from an unclear `binding` package instead of the AndroidX one. Both should match the other binding classes.

Right now ObleTraPurposeDetailsDescriptionItemBinding has only a public `rootView` field. Its constructor takes `vPurposeDescription` and discards it, so adapter code has no named handle for the description view. The interface import comes from a `binding` package that doesn't match the AndroidX `androidx.viewbinding.ViewBinding` used elsewhere. Other binding classes are getting the same treatment, switching imports from packages like `m1` or `viewbinding` and storing their child-view arguments. So the fix is to make this class consistent with them instead of inventing a one-off accessor.

I'll swap the import and add a public final `vPurposeDescription` field, assigned in the constructor. The root here is itself a TextView, so `rootView` and `vPurposeDescription` may well be the same object. That is fine and matches how the other single-TextView bindings keep both. I should still check what `bind` passes for the second argument. A test should confirm that binding the layout exposes a non-null `vPurposeDescription` and that the class satisfies the AndroidX ViewBinding type.